The list height reported by the PDF recycler view always reserves a fixed 31 pixels for the title, whatever title height is configured. When the title is taller or shorter, the computed height is wrong and the layout around the list is misplaced. The reported height should follow the configured title height.

Right now getViewListHeight rounds the item count up into rows using spanCount. Each row counts as childHeight plus one pixel, and it then adds one more pixel, marginTop, marginBottom and a literal 31 for the title area. The childHeight fallback of 31 when itemHeight is zero is a separate default for item rows, and I leave it as is. The trailing 31 is the problem: it ignores heightTitle, which the view already keeps for the title. So anyone who sets a different title height gets a total that doesn't match what is drawn. The fix is to add heightTitle in its place. Adding a parameter would only duplicate state the view already has.

I'll update the doc comment to say the title height is added, not a fixed 31. The existing worked example (32*3+1+13+13+31 = 154) still holds when the title height is 31. The precondition of a prior setList and a nonzero spanCount is unchanged. I should still check how heightTitle gets its value and whether any caller has been adding its own correction for the old constant.

A test should pin down that 5 items, 2 columns, no item height, 13-pixel margins and a 31-pixel title give 154. It should also check that changing the title height shifts the result by exactly the difference, including a title height of zero.